The personal center has no way to show the user's transaction score history. The app can already fetch coupons and spending records, but not the list of points earned per order. We need a paged call for that list so a score screen and its details view can be built.

CenterService already declares the form-encoded, signed personal-center calls. getConpunYhqData, for example, posts offset, pageSize, token, timestamp and sign to a personalCenterApi action and returns an Observable of a bean. The backend offers getTransScoreList.action for transaction scores, and nothing in the client calls it yet. I'll add one more method in that same style, totleScore, taking offset, pageSize, token, timestamp and sign and returning Observable<ScoreBean>. It has no status field, because the score list has no filter. Keeping the existing pattern means the model can build the sign with MD5Utils.getSortUrlParams, as the other models do.

ScoreBean carries code and a list of DataBean records with createTime, merName, orderCode and transScore. isSuccess treats only code 200 as success. DataBean is Serializable so the details screen can take it as an extra. The model and presenter that call this method still need wiring. A test should check the path, that the five fields are sent form-encoded, and that the response parses into ScoreBean.